The URL query parsing helper has misleading code. The local holding the trimmed, lowercased URL is named as though it were uppercased. The parameter loop also makes a redundant string conversion on values that are already strings. This is part of a wider naming and cleanup pass. It should leave parsing behaviour exactly as it is, so future readers aren't misled about what the code does.

In TruncateUrlPage, the URL is trimmed and passed through toLowerCase(), yet the result is stored in strPageUpperCase. Anyone reading the later split on "?" or the length check could assume uppercase input, so I'm renaming it strPageLowerCase everywhere it's used. The existing comment already warns that lowercasing also changes the case of parameter values. I'm leaving that behaviour alone, because changing it would alter results for callers, and this is a readability pass. I'm also keeping the last-"?"-segment behaviour as it is.

In the name/value loop, arrSplit[i] is already a String element of an Array<String>, so calling toString() before splitting on "=" does nothing. Dropping the call is purely cosmetic: the split regex, dropLastWhile, and toTypedArray all stay the same. I'm not adding a new test. The point is that results are unchanged, so any existing checks on inputs like "a?x=1?y=2" giving "y=2", or on name-only parameters, should still pass. The same sweep fixes names elsewhere, such as USER_NAME and mIsVpDragger. The stored preference key string stays "USER_NAMA", so saved data still matches.